Some callers build a MessageDialog with the familiar AlertDialog-style names, such as setTitle, setMessage, setPositiveButton, setNegativeButton, setConfirmButton, setCancelButton, setCheckBoxEnable, setCheckBoxText and create. The builder does not offer these names, so that code fails to compile. Those names should work and produce exactly the same dialog as the builder's existing methods.

MessageDialogBuilder currently exposes only its own vocabulary: setTitleRes, setMessageRes, setLeftButtonRes, setRightButtonRes, setShowCheckbox, setCheckboxRes, and build to produce the dialog. Callers that expect the AlertDialog-style names need another way in. Some callers, like the live-share presenter, are being moved onto the canonical names, but others probably still use the old ones. Renaming the existing methods would break the callers that already use them. So I'll add thin overloads taking resource ids that simply return the matching canonical call, so there is a single code path.

The one real choice is the button mapping. Positive and confirm go to the right button, negative and cancel to the left. That matches how the presenter pairs cancel with left and confirm with right. I'll state it in a doc comment so nobody has to guess. Because the aliases delegate, any handling the canonical methods apply carries over unchanged. That includes the documented rule that empty text counts as unset and drops a button's listener. A test should pin down two things. First, each alias gives the same title, message, checkbox state and left/right button text and listeners as its canonical method. Second, create returns a dialog equivalent to the one build returns.